On the release/share form, if the user picks an address by hand, a location fix that arrives afterwards can still overwrite the chosen province, city and area. Also, when the video is cleared, the old uploaded video reference can stay attached and get submitted with the post. A missing city name can crash the city lookup. A picked place should stay put, a cleared video should really be gone, and the form should not crash when no city is known.

When the address-picker result comes back, the code sets areaString from the chosen address and sets isLoction to false, which stops onResume from restarting location. But a Baidu location request that is already running is not cancelled. The location callback calls BaiduLocationTool.stopBaiduLocation() and then goes straight on to fill in the form location, with no check of isLoction. So a late fix can overwrite the user's pick. I plan to stop location right away in the picker result branch. In the callback, after it stops location, I will return early when isLoction is false. That covers both the in-flight callback and anything that starts again later. Relying only on the onResume guard would not catch a callback that is already queued.

In the branch where isHaveVideo becomes false, oss_media is probably left holding the earlier uploaded video path, so the submit step could still send it. I will clear it to an empty string there. The municipality checks call cityString.equals(...), which throws if cityString is null, for example when no fix has arrived yet. I will flip each check to call equals on the literal, so a null city simply matches nothing. Tests should cover three cases. A location callback after a manual pick must leave provinceString, cityString and areaString unchanged. Removing a video must leave oss_media empty. A null cityString must not throw.